When a paragraph's inline children are converted into portions, only some of them make it into the slide. Every other child seems to be dropped, and an element with an odd number of children can fail at the end. Every non-null child should become a portion, in document order. The converters should also build against the attribute collection's current lookup method.

In convertChildren, each loop pass calls enumerator.next() twice: once for the null check and again to get the node it converts. So the null test looks at one child and the conversion uses the next one. Half the children are skipped. When the count is odd, the second call after the last element probably runs past the end and throws. The extra Clone() on the iterator is also unneeded. I'll switch to the moveNext()/getCurrent() pattern that this List.Enumerator type appears to support. That advances once per pass, and the null check and the conversion see the same element. This is simpler than caching next() in a local variable, and it matches how the enumerator is meant to be used.

Alongside this, the attribute lookup for "style" is now getAttribute rather than getByName. The same rename is happening in BlockConverter, ListConverter and StyledElement, so this file has to follow. A test should cover three inline children, which should give three portions in order. It should also check that a null child is skipped without shifting the others, and that an empty child list produces nothing.